BackendService and its sibling enums depend on imports with unclear names (qz1, yq2) to build and expose their cached entries list. That makes the code hard to read and ties it to types nobody can identify. Their entries should use the standard Kotlin enum entries types so callers get a recognisable, consistent API.

Right now BackendService, with its two constants WCS and CM, keeps a static $ENTRIES field built by calling qz1.x on values(), typed as yq2, and getEntries returns it. Those names say nothing about what they are. Some sibling enums, such as UserSegment, already import EnumEntriesKt and EnumEntries, but from the unnamed package. So one job is being spelled several ways across the models. I am moving this file to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, matching ApiErrorType, AddressLocale, EnvironmentType and the rest.

Behaviour should not change. The list is still built from values(), so it keeps declaration order and holds both constants, and it is still cached once. The public return type of getEntries changes, so I still need to check callers that name yq2 and update them. A test should check that getEntries has size 2 and lists WCS before CM.